When writing a teaching journal, a teacher can tap the photo button and pick a picture from the album, but today nothing makes sure that picture actually reaches the server and is recorded as the writer's upload. The wanted outcome is that a picture chosen while editing a journal is uploaded under the writer's account, with its stored path ending in the picked file's name and the file's content kept intact. This matters because a journal that shows pictures only on one device is useless to colleagues.

The journal test in JournalJobsTest currently types formatted text into the RichEditor (act_discription) and then goes straight on to choosing an organisation. The photo flow is never exercised: the photo button opens a popup with a from_sd entry, which starts an ACTION_GET_CONTENT request, and the result should lead to an upload. I need the app side to take the returned Uri, send the file to the server, and record it in the editorUploads collection keyed by user_stag. That part probably lives in the edit activity and its upload helper, which I still need to check and wire up.

Inserting the image into the editor happens through the editor's page script once the page has loaded, and Robolectric's WebView never loads a page. So the test should not assert on the editor's HTML. It should assert on what reaches the server, which is the part that matters to other readers anyway. Because the upload is asynchronous, I wait with TestEnv.idleUntil for a matching editorUploads record rather than idling the looper once.

For the test, I write a small temp file starting with the PNG signature bytes, hand it back through callOnActivityResult with the request code from TestEnv.nextForResult, and then check two things. The stored path must end with the temp file's name, so the original name is kept. The stored bytes at offsets 1–3 must read "PNG", which shows the file content itself arrived and not just an empty record. I capture writer[0] into a final local so the anonymous Condition can use it.